The shared test helper that resets the app's singletons before each test does not forget the voice store, the local-music store or the floating-window manager. Tests that touch the floating window keep state from an earlier test, so each one has to clear it by hand. The shared server setup should give every test a fresh app, including these three.

Today `Screens.server()` walks a fixed list of classes: MusicPlayPannel, PlayListManager, CachedPlayManager, FavoriteDao, FuctionSwitchDao, QuyinDBHelper and MyPreferenceManager. For each declared field whose type is the class itself, it makes the field accessible and goes on to forget it, so the next test starts clean. VoiceDao, LocalMusicDao and FloatWindowManager are not on that list. A test using the floating window therefore carries its own reflective reset loop over a longer list of classes and also nulls `PlayingService.mediaPlayer` by hand. That duplicates the shared helper and can drift from it.

The narrow fix is to add the three missing classes to the list in `server()` and import them. I am not changing the loop, so it keeps matching any declared field of the class's own type. Once this is in place, the floating-window test can drop its own reset and the imports it no longer needs. Its list also names ClientHttpManager and NetFileCacheManger, which the shared list does not cover. That test also nulls the media player. Whether it still needs those, or something else already resets them, needs checking. A test should pin down that voice, local-music and float-window state from one test never appears in the next.